The base view method that shows a toast from a string resource id is called onRingSelected(int), which sounds like a ring-list callback. Callers across the app, including the door-lock threat-password screen, read as if they react to a ring pick. It should be renamed to showMessage(int), beside showMessage(String).

In the threat-password screen, two validation failures call onRingSelected with a string resource. The first is when the second grid is tapped before the first holds six digits. The second is when the two entries differ in verifyAndSubmit, which then clears both grids. BaseView's own comment says callers in this package pass a string resource id, so the method only shows a message. The name was wrong, not the behaviour. I rename it to showMessage(int resId) so it overloads showMessage(String msg). I am not adding a new method and keeping the old one, because that would leave two names for the same thing.

Every implementer and caller has to follow: RingPresenter, VoicePresenter, the default showToast and showToastRes helpers, fragments, presenters, the adapter, and the DoorLockOpenMethodView doc comment. BaseMediaFragment passes a play state rather than a resource id, so it probably needs a closer look. The main check is that everything compiles and that no override of onRingSelected is left behind.